The Robolectric tests each carry their own copy of the same polling loop. It runs the main looper until a condition holds, then asserts it. In one test class the copy is named differently. Keep a single shared version that all these test classes use, so the timeout and polling behaviour cannot drift apart.

IndexFragmentTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper's shadow, up to 500 times, stopping early once the condition holds. It then asserts the condition with assertTrue. AccountJobsTest has the same method. BbsJobsTest has it too, under the name settle. These are three identical copies. Any change to the wait budget or the idling step would have to be made three times, and the differing name hides that they are the same. I'll move it into one small final utility class in com.ts.wby with a private constructor and import it statically. Because AccountJobsTest and IndexFragmentTest already call waitFor, their call sites stay untouched.

Each test class also has to change. Each drops its local method and its BooleanSupplier import. BbsJobsTest's settle calls become waitFor calls. Its orphaned "Lets replies arrive" comment then sits above click, which probably needs a look. IndexFragmentTest still uses shadowOf and assertTrue elsewhere, so probably those imports stay; I should check for unused ones. The behaviour must stay exactly the same, including the final assertion, so the existing tests are enough to pin it down.